Several UI tests each answer the system image picker with their own copy of the same Robolectric steps: take the activity's next started-for-result intent and feed it back a result pointing at a local file. These copies differ slightly and clutter the tests with Activity, Intent, Uri and shadow plumbing. Tests should instead answer the picker in one shared, readable way that behaves the same everywhere.

Right now the weighing-slip test in OrderDetailTest keeps the ActivityScenario returned by openDetail just so it can reach into the activity through shadowOf, pull nextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(img). PublishTest, ProfileTest and DriverPagesTest's pick() do the same with small variations. DriverPagesTest even keeps its own lateinit scenario and reassigns it wherever it launches. The logic is identical, so it belongs in AppTestBase. The base class already holds a nullable scenario from launching, so a small helper there can use scenario!! and reply for any test.

Once the helper exists, this test no longer needs the local scenario or the Activity and Uri imports. Intent and other imports stay where they are still used. DriverPagesTest drops its private scenario field and the stale comments about Compose apply loops. IntermediaryTest drops its stale comment too. Behaviour should not change: the test still waits for one files record and for "上传中" to disappear before filling 毛重 and submitting. The existing assertions already pin that. The one risk is a test that answers the picker before any launch, which would fail on the !! with a clear error.